The promotion amount that is sent to the terminal depends on the machine's locale. Where the system locale uses a comma as the decimal separator, the amount is formatted incorrectly and the cents string comes out wrong. The formatting needs to give the same result on every machine.

In libecr, the promotion path computes result[11] as the bill amount minus the absolute value of the promotion amount. It then formats a value with a DecimalFormat using the pattern "##.00". The comment explains the intent: turn 950 into "950.00", strip the dot to get "95000", then zero-pad to "000000095000". That DecimalFormat takes its symbols from the default locale. On a locale such as German, the output is "950,00". The dot removal then does nothing, and the comma stays in a field that should hold only digits.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, so the separator is always a dot. This keeps the pattern and the dot-stripping logic as they are. I could rewrite it as integer cents arithmetic or use String.format with an explicit locale, but that would mean re-checking the padding and the ".50" behaviour for values below 1. I also don't want Locale.setDefault, because it has side effects for the whole process.

A test should set a comma locale as the default and check that 950 still gives "000000095000" and that 0.5 gives "50".